When the app asks for the Nearby devices (Bluetooth connect) permission, or for its single runtime permission, the answer is thrown away. Granting Nearby devices does not enable registration or start watching the glasses. Denying it shows no explanation. Granting the single permission does not schedule an update check. Users who grant access see nothing change. Those who refuse get no hint why the glasses will not connect. Both permission answers should take effect as soon as the user gives them. The launch and new-intent links should also reach the view model's current redirect handling.

In MainActivity, the callbacks given to registerForActivityResult for multiPermissionLauncher and singlePermissionLauncher are empty lambdas. The system delivers the result and nothing reads it. The glasses view model's canRegister never reflects the grant, Wearables is not initialized, and no collectors start. A denial stays silent. The result-handling logic already lives in ActivityResultHandler, which switches on an integer kind. Kind 0 reads the permission map and treats a missing BLUETOOTH_CONNECT key as denied. It updates canRegister, initializes Wearables and launches the registration, devices, active-device and registration-error collectors in viewModelScope, or calls reportError with the Nearby devices message. Kind 1 schedules an update check when the permission is granted. Nothing calls that handler yet, which is the real gap.

I will have each launcher's callback build an ActivityResultHandler with the activity and the matching kind, 0 for the multi-permission launcher and 1 for the single one, and pass the result on. The alternative is to write the logic inline in the lambdas. That would duplicate code that already sits in one place with the kind-2 branch for permissionContinuation. The handler reads activity.permissionViewModel and activity.permissionContinuation, so those, along with singlePermissionLauncher and recordAudioContinuation, lose their private modifier. The handler's own accessors need fixing too. It reads the view model directly instead of through .value, uses state instead of uiState, and casts the kind-2 result to DatResult<PermissionStatus, *>. WearablesViewModel gains a monitoringStarted flag.

The main edge case is a repeated grant. The user may be asked again, or the activity may re-request after returning. Without a guard, each grant would launch a second set of collectors, and registrationJob would be overwritten. The monitoringStarted check keeps the collectors to one set per view model. The kind-2 path clears permissionContinuation after resuming so a late result cannot resume it twice. In the same pass, the LiveViewModel entry point is now handleRedirect, so both the onCreate call and the onNewIntent call must use it. UpdateHelper.scheduleUpdateCheck now takes a parameter named now, so the onStart call has to use that name. The handler's positional true still compiles, but I should confirm it means what the new name says.

Tests should cover several cases. A map with BLUETOOTH_CONNECT true sets canRegister and starts monitoring once. A second grant does not start a second set of collectors. A false or missing key leaves canRegister false and reports the Nearby devices message. A granted single-permission result schedules an update check, and a denied one does not.